Three problems on the account side need fixing and pinning down with tests. Signing in leaves the typed password saved in the app's shared data when it should not be kept at all. A screen that is already open and gets handed a new intent ignores that intent's Up navigation setting. And a profile whose gender is stored in small letters (such as "male") cannot be updated from the profile screen. Each should simply work as a user expects: nothing kept, correct Up, and "Profile Updated" shown.

Today LoginActivity saves the password under "code" in OyeSharedData, and doLogin reads it back from there. That is the only reason it is stored, so I can keep it in a field of the activity that lives only as long as the screen, and clear it on a failed login alongside clearUserInfo. The login test then asserts that reading "code" gives an empty string right after signing in, which also covers the leftover value. Separately, OyeFragmentBaseActivity.onNewIntent takes its extras from getIntent(), which is still the old intent at that point. So mCreateParentForUpNavigation reflects how the screen was first opened, not the intent just delivered. Reading from the intent parameter fixes this.

For the Up navigation test I reuse the existing flow. Opening LoginActivity while signed in finishes it and starts SuperGroupsActivity. I take that started intent, which presumably carries the create-parent extra, and deliver it with newIntent to the groups screen that is still open. Then I assert mCreateParentForUpNavigation is true. Under the current code this flag stays at whatever the first launch set.

The gender case is probably a mismatch between the stored value and whatever the profile screen compares it against or offers as choices. The exact cause in MyProfileActivity still needs a look before I decide whether to normalise case on load or on submit. Either way, the test sets the profile through AppData.setMyProfile with gender "male", opens the profile from the groups menu, and waits until the last name field shows "Kumar", so the form is filled. It then presses Update and waits for the "Profile Updated" toast. That pins down the user-visible outcome without tying the test to how the case is handled.